The database schedule screen decides whether a match has already started by comparing its game date and time with the current time, but it relies on date pattern names that the shared date utility no longer uses. It should compare correctly again, matching the schedule list adapter.

Right now the fragment takes today's date from `DateUtils.getTodayDate()` and reformats it from `dateTimePattern` to `gameTimePattern`. It then compares `gameDate + gameTime` against it using `gameTimePattern`. The project's date helpers now live in one `DateUtils` with descriptive format names, so those old pattern names probably no longer resolve or mean what this code expects.

The match value is an "MM-dd" date joined directly to "HH:mm". The format that fits it is `dashMonthDayTimeFormat` ("MM-ddHH:mm"). The current time should be read with `dateMinuteFormat` and rewritten into that same shape. I'd rather use the existing constants directly than add another alias for this one call site. The result mapping stays untouched: only a compare result of exactly 1 gives status 0, and every other result, including equal times, gives 2.

`FDatabaseScheduleAdapter` makes the same comparison and needs the same two formats, or the list and the detail will disagree. A test should check two things. Reformatting "2024-03-01 21:00" should give "03-0121:00". Comparing a later "03-02" game against it should return 1.